The quicksilver source fluid and its flowing form are not treated as the same kind of fluid, as water's source and flowing forms are. Fluid logic that asks whether two fluids match therefore sees them as unrelated, and quicksilver can spread, merge or settle incorrectly. The two registered quicksilver fluids should count as matching each other and themselves, and nothing else should match them, including other fluid objects of the same type that are not the registered ones. The block tests should check this.

The quicksilver fluid class extends class_3609 and provides the bucket item, the block state and the still and flowing variants through its overrides. It does not override method_15780, the check the fluid code uses to decide whether another fluid is "the same" fluid. It probably inherits a plain identity check, so the registered QUICKSILVER_FLUID source does not match FLOWING_QUICKSILVER_FLUID. Any flow logic that compares a neighbouring fluid with this one then treats quicksilver's own flowing state as a foreign fluid.

I will override method_15780 in the shared abstract base so that both Source and Flowing return true when the argument is method_15751() or method_15750(), the variants the class already reports. I use reference equality on those two objects rather than an instanceof check on QuicksilverFluidFluid. Only the registered instances should count. A stray Source constructed outside the registry would pass an instanceof check, and that would hide registration mistakes. Putting the override in the base class means both subclasses get the same behaviour without repeating it.

The test in BlocksTest should check that the relation holds in both directions: the source matches the flowing fluid and the flowing fluid matches the source. It should also construct a fresh QuicksilverFluidFluid.Source that is not registered and check that neither registered fluid matches it. That last check is what rules out a type-based comparison. Self-matching follows from the same condition, so I don't need a separate check for it. The test needs imports for QuicksilverFluidFluid and class_3611.